With no Google account signed in, the pseudonymous screen loads the served onboarding dialog into the onboarding state fragment's state, but nothing appears on screen. The dialog's page type is known, yet its bottom sheet is never drawn. A user therefore never sees the welcome title, the summary or the "Get started" button. The pseudonymous screen should draw the served dialog as a bottom sheet, with its title, message and action button in that order, and the button should run its action. A test should pin this down at the screen level, not only at the state level.

Today the onboarding state fragment does fetch app data. The existing test serves a dialog from the loopback FetchAppData endpoint and checks that awaitState() yields a ContentAvailable state: type 1, title "Welcome to your phone", summary "Find tips for your new phone" and a first button "Get started". Drawing is the part that is missing. The helper ah.r(type, onAction) is documented as "Not drawn" and has an empty body. It does not even receive the dialog's content, so the sheet never appears.

The sheet logic already exists, spread across the generic dispatchers. TabContentLambda2 case 2 composes the ModalBottomSheet body and calls ah.x with the content's headline, subtitle, detail, media and entries. TabActions kinds 10, 11 and 12 handle the sheet's actions: dispatch the first button's action, dispatch a button's action and then dismiss, and launch a suspend task over the sheet state. Rather than write a second copy for the pseudonymous path, I want to pull that logic into dedicated onboarding classes for the sheet, its content, its actions and its buttons. The old dispatch cases then just delegate to those classes. ah.r gains a content parameter. It remembers a sheet state, a shown flag that starts true and a coroutine scope, and draws the sheet while the flag holds. ah.x lays out the title, summary, consent text and the footer's text, skipping null or empty strings, then the buttons as kind 17. ah.o gives a simple clickable text button. Every caller of ah.r must now pass the content, and those call sites still need a look.

There are edge cases. A null footer, or a footer with no text, must not throw. The type argument is accepted but does not change the plain layout. After dismissal the shown flag should stop the sheet from drawing again.

On the test side, I move the dialog message into a shared servedDialog() helper, so the state test and a new screen test use the same payload. The new test builds MainActivity through Robolectric without an account. It waits for "Get started" to show up using the testing ScreenText helper, then asserts that the screen text contains the title, summary and button text in order, separated by newlines. That ordering pins the layout: title first, then summary, then the button.